The empty certificate list has an "explore courses" button, but the app has no way to know where that button should lead. The remote app config should be able to supply that link, so the destination can be set or changed from the server without shipping a new build. When the config sends no link, the button stays inert.

Today AppConfig holds values like helpUrl and nativeHelpEnabled. Each is read from the JSON by its serialized name and exposed through a getter. A merge step copies each value from a new config into the shared instance whenever it is non-null and differs, and then sets hasChange. Nothing carries an explore link. The certificates screen needs getExploreDeeplink() and already treats null as "do nothing", so the field defaults to null and the getter returns it as-is.

I'll follow the helpUrl pattern exactly: a String field serialized as "exploreDeeplink", a plain getter, and a merge branch that takes the value only when it is non-null and not equal to the current one, flagging hasChange. The consequence is that a later config omitting the key keeps the old link rather than clearing it, the same as helpUrl. Tests should check that the key is parsed, that the getter is null by default, and that a new value replaces the old one and sets hasChange while a missing or equal one does not.